Taps on tracked contacts in the user tracking list should go through the tracking adapter's own click wiring, the same as the new long-press and status-icon handling. That way every row interaction on the tracking pages is routed in one consistent way. The tap behaviour itself should stay as it is.

Right now TrackingItemClickListener implements AdapterItemClickListener. Its onItemClick takes the adapter, view and position, casts adapter.data[position] to a TrackingEntity, and drops the tap if the fragment is detached. TrackingAdapter is gaining typed properties: itemClickListener of type AdapterItemClickListener2, an itemLongClickListener and a statusChangeListener. Each property's setter installs the matching BaseQuickAdapter callback. An instance of the old interface can't be assigned to itemClickListener, so the smallest fix is to switch this class's supertype to AdapterItemClickListener2. The override signature stays the same, so the body doesn't change.

I still need to check that AdapterItemClickListener2 declares onItemClick with exactly this signature. I also need to find where UserTrackingFragment builds this listener, and change it to assign adapter.itemClickListener instead of calling setOnItemClickListener directly. Any other place that relies on the old interface needs a look too. A test should confirm that tapping a row still reaches this listener with the right position and entity, and that a detached fragment still ignores the tap.